The list base classes are moving their shared members to names without the Hungarian "m" prefix. The list view model becomes viewModel, the list RecyclerView becomes recyclerView, and the entrance string becomes entrance. The personal home screen still refers to the old names, so it will not build against the renamed base and stays out of step with the other list screens. It should use the new names everywhere it touches those members. Its behaviour must not change: loading, the failure and "over" states, the profile observer and the scroll handling should all work exactly as before.

PersonalHomeActivity extends ListActivity and uses several inherited members. In ensureAdapter it passes mListViewModel, cast to PersonalHomeViewModel, and mEntrance into PersonalHomeAdapter. The loading routine hides mListRv and posts a delayed init() on the view model through mBaseHandler. onLoadFailed and onLoadOver read personalLiveData from the view model to decide whether to set a LoadStatus on the adapter. The setup code observes personalLiveData, reads userId from the view model, and adds a scroll listener to mListRv. The base members are probably being renamed to viewModel, recyclerView and entrance. HistoryGameListFragment and SubjectListFragment make the same switch, so this file has to follow or it stops compiling.

I am doing a plain rename and not adding compatibility aliases in the base class. Aliases would leave two names for one thing, and the goal is to drop the prefixed names. Only the members that are renamed change. mReuseNoConn, mReuseNoData, mListLoading, mBaseHandler and mLayoutManager keep their names in this file, and I leave them alone. Whether their base declarations are also changing is something I still need to check across the project. The casts to PersonalHomeViewModel stay as they are, because the declared type of viewModel is probably still the generic list view model here.

One subtle spot is the scroll listener. Its onScrolled callback already has a parameter named recyclerView, which now shadows the inherited property inside the callback. The body uses mLayoutManager.findViewByPosition(0) and the parameter, not the property, and both refer to the same list anyway, so behaviour does not change. It is still worth remembering if someone edits that block later. The local userId inside the observer also shadows the activity's userId field, which is unrelated to this change.

Other subclasses of ListActivity, ListFragment and LazyListFragment need the same update. A stale comment in HistoryGameListFragment still says mListViewModel. There are no new code paths, so a successful build is the main check. A smoke test should confirm that the personal home screen loads after the delay, that the adapter gets LIST_FAILED or LIST_OVER when profile data exists, and that scrolling still drives the header behaviour.